The menu-bar setup in ViewallListing, and in the other listing screens, casts each `findViewById` result for the vertical separator lines to `View`. That cast does nothing and only adds lint noise. The lookups should read cleanly, and what the screens do must not change.

In ViewallListing, `vertical_line1` through `vertical_line5` are each looked up with `findViewById` and cast to `View`. These fields are probably declared as `View`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast never narrows anything. Lint flags it as a redundant cast. Dropping it changes no behavior. If a field were declared as a subtype, the inferred type would still work, just without the explicit check, but that is worth a glance at the declarations. The nearby `TextView` casts are a separate cleanup, so I leave them alone to keep this change narrow.

The same pattern appears in ContentListing, MainActivity, SearchActivity and CategoryListingFragment, and `muvinameview` in the Home fragment has it too, so I clean those up together. In Home, `vertical_line1` and `vertical_line2` are cast to `TextView`, which is a real narrowing, so those casts stay. No new test is needed. Compiling and confirming the separator lines still show and hide as before is enough.